The lucky card manager exposes its play count and start cost through accessors whose names give no hint of what they return. This makes the win request, the presenter's credit check, ad reporting and the tests hard to read and easy to misuse. The accessors should have names that say plainly what they return, and every caller should keep working the same way.

In LuckyCardManager, GallaRo() returns the playCount field and BrinoRix() returns the cost field. requestWin uses GallaRo() twice. The first use builds the LuckyCardWinRequest. The second runs inside the callback, where the count is read again when the reply arrives so that plays made while waiting are counted. Nothing is wrong with the behaviour. The trouble is only that a reader cannot tell from the names which value is which. I'll rename them to getPlayCount() and getCost(), matching the existing getInstance(), getType() and getCards() style. I'll keep them as plain getters rather than exposing the fields, because the fields are private and callers only read them.

The renames are public, so every caller has to move in the same step. That means the presenter's closeCredit subtraction, the two reportLuckyCardResult calls in the ad indicator, and the cost lookups in CreditRewardsTest and LuckyCardScreenTest. Anything else that calls the old names still needs a look. LuckyCardView has the same kind of unreadable method names, so I'll give those descriptive names in the same pass. Logic stays untouched, and the callback still reads the play count late. No new test is needed. The existing tests should compile against getCost() and keep asserting that the cost is positive and that the start button text shows it.